The backup DAOs return DTO types whose names have nothing to do with the tables they read. The image table comes back as a list of memo DTOs, and other media tables map to bookmark, application or contact DTOs. Anyone reading or calling these lookups is misled about what the rows contain. Each backup table's query should return objects named for what they hold, and the row identifier field should be named consistently.

Today `ImageDao.findByBackupId` queries `t_backup_image` and builds a `List<MemoDto>`, storing column 0 into `rowId`. The other columns follow by fixed position: backupId, volumeName, recordId and the rest. Nothing about the image is a memo. The sibling DAOs have the same mismatch: documents come back as `BookmarkDto`, video as `ApplicationDto`, audio as `ContactDto`. This is probably unclear naming rather than a real need to share a type. I give each table its own DTO, here `BackupImageDto`, and rename the identifier field to `id` across all of them. The history repository's `_id` becomes `id` as well, so callers see one convention. I keep per-table types instead of folding everything into one generic backup DTO. The video and audio projections carry different extra columns, such as album, artist and audioPath, so one shared type would be full of fields that go unused.

The cursor indexes and the empty-list-not-null behaviour stay as they are. Only the type names, the `rowId` and `_id` field names and the `skippedDatasaveboxVirusCount` spelling change. Every caller of `findByBackupId` that reads `rowId` or declares the old list type needs updating, and that still needs checking across the project. A test should insert image rows for one backupId and verify that `id`, `backupId`, `volumeName` and the later columns land in the right fields. It should also check that a backup with no image rows still yields an empty list.